Several screens reference views on the check-box form binding by names it does not expose: the button divider, the close and request buttons, the event image, the content layout and the root layout. Those screens cannot compile. The binding should expose these views under the names the screens expect.

Right now CheckBoxFormBinding keeps only a few view fields, such as divider. Its constructor already receives every view it needs, including contentLayout and the arguments I read as spacer, cancelButton, confirmButton, iconImage and formLayout, but it stores few of them. The screens ask for buttonDivider, closeButton, requestButton, eventImage, contentLayout and rootLayout, and nothing answers to those names. I could rename the existing fields or rewrite every screen. Adding final alias fields, assigned in the constructor from the arguments already passed, is smaller and leaves current readers of divider and the other fields untouched. The sibling bindings take the same approach.

One detail I have to respect: divider is filled from spacer, not dividerView. buttonDivider will point at that same spacer, so the two names stay consistent. I need to check that formLayout is really a ConstraintLayout and that the imports for Button, ImageView and ConstraintLayout are in place. A test should build the binding and assert that each alias is the same instance as its source argument.